The conversions between lat/long and 3D world positions in CoordinateSystem assume every tile is 256 world units wide in some places. When a different tile size is used, placements and reverse lookups come out wrong. Both directions should respect the configured tile size consistently.

Right now the forward conversion takes the fraction of the tile's longitude and latitude stride and scales it by a literal 256 to get a world offset, with the longitude offset then added to the result of getTilePlacement and the latitude offset subtracted from it. The reverse conversion already recenters the local position with tileSize/2 but then flips it with a literal 256 so that 0 is the southern edge. Half of each path uses the tileSize field and half assumes 256, so they only agree while tileSize happens to be 256. With any other value, points land outside or short of their tile, and the y flip pushes results off the south base.

The fix is to use tileSize for all three spots and to correct the comment that says 256. I don't want to add a new constant, because tileSize is already the field the code reads. The rest of the file should still be checked for any other literal 256 outside the lines I'm touching. A good test sets a tileSize other than 256 and checks that each tile's corners map to its bounds. It should also run a point through the forward conversion and back and confirm the lat/long come out the same.